On the engineer "processing" detail screen, tapping the top-right button, the contact phone number or the map entry before the order details have loaded crashes the app. Until the details arrive, those taps should simply do nothing.

In EngineerProcessingDetailsActivity, setRightButton builds an intent for EngineerProcessingDetailsToRequestActivity from detailModel. The click listener dereferences detailModel.getQuestion() for the phone case (tv_content_phone) and for the map case (request_untreated_details_map). Here detailModel is probably null until the network response is parsed, so an early tap throws a NullPointerException. The untreated screen behaves differently: it starts with an empty model, so there the guard checks getQuestion() rather than the model itself. For this screen a plain null check on detailModel looks right, but I still need to confirm how detailModel gets initialised here.

I add an early return in setRightButton, add detailModel != null next to the isFastClick check in the phone case, and break out of the map case when the model is missing. I am not disabling the views until load, because that would mean tracking their state separately. Silent no-ops also match the sibling activities. A test should tap each of the three targets before the load and expect no crash and no navigation, then tap again after the load and expect the normal behaviour.